The heart-rate overlay takes a view from its caller and fades it out while the panel shows heart rate, then fades it back in when the panel hides. That view is called `container2` in the field, the constructor parameter and the comments. The name says nothing about its role, so anyone reading or calling the constructor has to trace the fade logic to learn what to pass. I want the name to state its purpose, with the comments matching, and with no change in what the overlay does.

Today `HrOverlay` stores the passed-in `ViewGroup` as `container2`. `hide()` returns early when `paused` is set. Otherwise it calls `super.hide()` and then `fadeIn(container2, 350)`. `onStep` clears `paused`, calls `super.onStep`, makes `blurView` invisible, and only when `active` is true calls `fadeOut(container2, 350)`. So the view exists only to be faded opposite the panel. The name `container2` hides that and seems to point at some layout id on the caller's side.

I'm renaming it to `fadeView` in four places: the field, the constructor parameter and its assignment, the `fadeIn`/`fadeOut` calls, and the comments that mention it. I'm leaving the name of the `fadeIn`/`fadeOut` helpers alone, and I'm not changing the 350 ms durations or the `paused`/`active` guards. I also considered moving the fading into `PlaylistOverlay` or having the overlay find the view itself. Either one would change the class's contract and reach beyond one file, which a clarity fix doesn't need.

Java parameter names aren't part of the call signature, so callers that construct `HrOverlay` positionally keep compiling. A caller's local variable may still be named `container2`, and that is probably worth a look later, but it doesn't block this change. Since behaviour is identical, the existing checks still apply. Hiding while paused must not fade the view in. A step with no heart rate yet must leave it visible. A step after data arrives must fade it out.